PaymentActivity no longer lines up with the APIs it calls. The terms-and-conditions dialog arguments, the language lookup on SharedPreferenceHelper, the payment re-request after an update prompt is dismissed, and the named arguments passed to the login logic and view-model constructors all use names that have since changed. The screen needs to follow the current signatures so the payment flow builds and behaves as before.

Right now PaymentActivity uses Kotlin property and parameter names that the classes it depends on no longer expose. It reads SharedPreferenceHelper(this).language, but the helper is now reached through getLanguage(), which probably means a plain Java-style getter rather than a Kotlin property. PaymentTnCDialogFragment.createArguments is called with languageLabel, but that parameter is now named link, even though the value passed is still AppConstant.getLanguageLabel(...). That naming is odd, but the fragment's signature decides it. onUpdateDismissed calls mainViewModel.requestPayment(), and the method to call is requestPaymentImpl(). The login logic constructor wants loginDataTransformLogic instead of dataTransformLogic, and the view-model construction wants paymentRepository instead of appSideRepository. The language and login-logic renames also show up in StrongPasswordSetupFragment and BiometricPromotionFragment, so this is a coordinated rename and not a local bug.

I am keeping named arguments and only renaming them, not switching to positional calls. Named arguments keep the many helper parameters readable and protect against reordering. The values passed and the order of operations stay the same, so behaviour should not change. Other callers of requestPayment and of these constructors across the project still need checking. A useful test confirms that dismissing the update prompt still triggers the payment request, and that the T&C dialog receives the language label derived from the stored language.